When the app is closed while a map download is still waiting or running and then opened again, that row in the resource manager is stuck. Tapping its button may do nothing, or may act on whatever item the recycled row showed before. If the tap does reach the row's own download logic, it removes the download instead of fetching it again. Separately, tapping a cancelled download queues it twice. Tapping such a row should start exactly one fresh download of that item. Interrupted downloads then recover, and the download list stays free of duplicates.

In the adapter, `stop()` switches on `downloadInfo.getState()`. WAITING and STARTED fall through into LOADING on purpose, so a tap in any of those three states removes the download. The CANCELLED branch works out the local file name, adds the download, shows the progress bar and calls `notifyDataSetChanged()`. It has no break, so it runs straight on into FAILURE, which adds the same download a second time. In `refresh()`, the button gets the `stop()` listener only when `downloadInfo.getHandler()` is non-null. With no handler, the button keeps whatever listener an earlier bind left. In a recycled row that can belong to a different item. FAILURE and SUCCESS do set their own listeners afterwards.

A record left behind by an earlier process still says WAITING, STARTED or LOADING, but has a null handler, so nothing is actually transferring. That is the case `refresh()` skips. So I'll always install the `stop()` listener for a row with a download record and let FAILURE and SUCCESS override it as they already do. Inside `stop()`, when the handler is null and the state is one of those three, I'll treat the state as FAILURE. That reuses the existing re-download path instead of writing a new branch. Clearing stale states wherever records are loaded would be another route, but it reaches into code whose other users I'd have to check. Handling it at the tap keeps the fix local. A record with a live handler in those states still removes the download as before. The CANCELLED branch gets a break, so it adds the download once. Its leftover comment about falling through goes away, and the `refresh()` doc no longer claims that some states keep an earlier listener.

The same state switch and the same missing break probably exist in `ResManagerPngAdapter`, `ResManagerDetailPage` and `ResManagerDetailPagePng`; the adapter needs the same three fixes, and the two detail pages need the two inside the tap handler. A test helper that stores a LOADING record with no handler lets me reproduce the interrupted case without killing a process.

Tests should cover four things. Tapping a row backed by a stored unfinished record starts one new download of that item rather than removing it. Tapping a cancelled download leaves exactly one queued download. A row rebound from a different item acts on its current item. A genuinely running download with a handler is still removed on tap.